The online time sent in the "num" field by the logout, exit and hang reports looks inflated. Each later report seems to count the session time again rather than only the time since the report before it. Each report should carry a running total that grows only by the time elapsed since the previous report, so the reported playtime stays accurate.

The test `onlineTimeIsReportedInNum` logs in, sleeps a little over a second, and then fires logout, exit and gameHang in quick succession. It only checks that the "13" report is at least 1 and that the "14" and "11" reports are no smaller. That passes whether each report adds just the time since the previous one or adds the whole session again, so it would not catch the double-counting. I am fixing the accumulation in the SDK, which probably means the stored start point has to move forward after each report. The test then needs an upper bound as well as a lower one.

I will sleep about 2.1 seconds and require logout to be at least 2. Exit must be at least logout but below twice logout, and hang must be at least exit and also below twice logout. A second-long sleep gives too little room: the values are whole seconds, so a correct total and a doubled one are hard to tell apart. With about two seconds, re-adding the session roughly doubles the value and breaks the bound, while the few milliseconds between the calls stay well inside it. The restart check on "12" stays as it is.